On the merchant authentication screen, two things go wrong around taking a photo. If reading or processing the picture fails with an I/O error, the image slot is left without an entry and the screen is never refreshed. If the activity is recreated while the camera is open, the shop details the user was editing are lost. Both cases should leave the form in a consistent state.

In the background image-processing block, an IOException is caught and only printed. After that, the code logs Bimp.drr.get(0) and does nothing more, so nothing is added to Bimp.drr and the handler gets no message. The log call will probably throw on an empty list, and the UI stays stuck either way. My plan in the catch block is to insert an empty-string placeholder at index 0 of Bimp.drr and send the same 123141 message the success path probably uses. That keeps the indexing consistent and makes the adapter refresh. I still need to check that whatever renders drr entries copes with an empty path.

Separately, onSaveInstanceState already keeps path, checked and currentItem across recreation, but not shop. Since shop is stored with putSerializable, ShopInfoBean has to implement Serializable, and I need to confirm that. A test should rotate or kill the activity while the camera is open and check that the shop fields survive. It should also simulate an IOException and check that the list grows by one and the handler fires.